The code uses bare numbers for Android API levels and stream types (24, 26, 3), plus a few small awkward bits like a throwaway string variable and a needless parenthesis. Readers have to know what the numbers mean. The code should say what it means, with no change in behaviour.

In the quick settings tile service, the class is annotated with @TargetApi(24), which only says "Nougat" to someone who knows the table. I'll use Build.VERSION_CODES.N instead, which needs the android.os.Build import here. The toggle handler builds a temporary str holding the app name plus a space, then concatenates it into the Toast text. I'll inline that into the one makeText call. The message reads exactly the same: app name, a space, then the on or off string.

The same cleanup touches other files. Starter's check of SDK_INT against 26 becomes VERSION_CODES.O. In VolumeKeyService, the stream-type check against 3 becomes AudioManager.STREAM_MUSIC, and its comment is reworded to match. The (prefs).edit() parentheses go. Each constant has the value it replaces, so nothing changes at runtime. A test only needs to confirm that tile toggling still flips the preference and shows the same toast text, and that only music-stream volume changes are forwarded.